In the programmed-versus-realised planification tree table, two things misbehave. Amount cells that are in neither excess state keep whatever colours the style held before, so stale red or other colours can show on normal rows. Also, whether the annual PT start and end date columns are editable changes unpredictably, because it depends on which column list is picked up. Normal cells should show white background with black text, and the date columns should be editable reliably.

In the styling branch, the amount cell's style gets a red background with white text when env.isPlannedConsummedInExcess() is true, and a special style in the earlier excess branch. When neither flag is set, nothing is assigned. Because the style object is probably reused between cells, a normal row can inherit the previous cell's colours. I'll add a final else that sets a white background and black foreground. isModified stays true so the later reset still leaves the tooltip alone. I'll reword the comment so it no longer says no colour change is made. The style reuse is an inference, and I still need to check where the style object comes from.

The editability check takes fieldsMap.values().iterator().next().get(columnIndex). That is the first list in a HashMap's iteration order, which could be "GK", "482" or "529". It only compares equal to dateStartAnnValPT or dateEndAnnValPT when the "529" list happens to come first. Switching to a LinkedHashMap would only work if "529" were inserted first, and that is fragile, so I'll look it up with fieldsMap.get("529"). That assumes the "529" key is always present; if it isn't, get returns null and the call fails with a null pointer exception, so I need to check how the map is filled. Tests should check that the two annual date columns are editable for a PT with a modifiable status, and that a neutral row gets white and black.